RegisterLastActivity, the last registration step where the user enters the verification code and a password, does not compile. Its calls to the toast helper, the loading-dialog builder, the status-bar utility, the app component type and the Dagger component builder use short, unclear names that do not exist in those libraries' public APIs or in the generated DI code. It should build against the libraries' real public classes and methods, and its behaviour must stay the same: the same validation toasts, the same non-cancellable "register" loading dialog and the same translucent status bar. Registration cannot ship until this screen builds.

Today the activity shows messages through `ax.e(...)` for string resource IDs and `ax.a(...)` for plain strings. It keeps its loading dialog in a field of type `com.android.tu.loadingdialog.b` and builds it with a chain of `a`, `b`, `c`, `a` calls on `b.a_2`. It calls `com.jaeger.library.b.a(this)` in `initData`. Its `setupActivityComponent` takes a `com.jess.arms.a.a.a_2` and calls `ActivityComponent.builder()`. None of these names match anything the libraries publish, so the compiler cannot resolve them, and it is unclear what they were meant to point to. I need to map each call to the real API by what it evidently does.

The toast calls all sit in the validation branch of the submit click and in `showMessage`/`showErrorMessage`. Both forms become `ToastUtils.showShort`, which accepts either a resource ID or a String, so the resource-ID calls and the string calls end up under one name. The null checks on `message` stay as they are. The validation order and bounds stay the same: an empty code first, then a password length below 6 or above 20, then a mismatch with the repeated password.

For the dialog I use `LoadingDailog` (the library really spells it that way) and its `Builder`. Its calls are `setMessage` with `R.string.register`, `setCancelable(false)`, `setCancelOutside(false)` and `create()`. I am reading the two `false` arguments as the cancelable and cancel-outside flags. `ScanCodeResultActivity` and `BluetoothEnableActivity` get the same translation, so the three screens stay consistent. The dialog is still built once in `initData`, and `showLoading`/`hideLoading` reuse it.

For the status bar, the single-argument call becomes `StatusBarUtil.setTranslucent(this)`. `BluetoothEnableActivity` passes three arguments and maps to `setTranslucentForImageView`, so I am deciding by arity rather than copying one call everywhere. For DI, the parameter becomes `com.jess.arms.di.component.AppComponent`. It has to be that type, because the shared `BaseActivity` declares `setupActivityComponent(@NonNull AppComponent)`, and the `@Override` fails otherwise. `ActivityComponent` is an interface. The static `builder()` belongs to the Dagger-generated `DaggerActivityComponent`, so I import that instead. The `appComponent`/`activityModule(this)`/`build()` chain stays.

I could add a thin local wrapper around the toast and dialog helpers to hide any future renames. But the neighbouring screens call the libraries directly, and a wrapper would add a layer that only this file uses. Calling the public APIs directly keeps the screen readable and matches the rest of the code. Other screens in the module probably carry the same unresolved names. The NiceDialog usage in `ScanCodeResultActivity` also moves to the `com.othershe.nicedialog` package and its `init`/`setLayoutId`/`setConvertListener`/`convertView` names. The rest of the module needs a look, and the build is the way to find them.

The first check is a clean compile of this file against the shared base class. After that, an instrumented or Robolectric test should cover each branch: an empty verification code shows `verification_no_empty`; a five-character and a twenty-one-character password show `password_length_prompt`; six and twenty characters pass the length check; mismatched passwords show `input_pwd_different`; and a valid submit shows the `register` loading dialog, which cannot be dismissed with back or with an outside touch. `showMessage(null)` should show no toast.